On the create-product screen, switching categories and then returning to one that was already picked leaves its subcategory spinner empty. Also, once the added-images list shows, later server calls go out without the seller's sign-in token. Both should just work.

In the category spinner's onItemSelected, the code first calls subcategoryModelList.clear() and then points subcategoryModelList at the chosen category's own list. Before the reassignment, that field probably still refers to the previous category's list, so the clear wipes that category's stored subcategories. Picking it again then shows nothing. Since the field is replaced right after, the clear does nothing useful, and I'll drop it instead of copying lists around. The subcategory listener then keeps indexing the same list the spinner displays.

In AddedImageAdapter.onBindViewHolder, RetrofitClient.token is read from the shared-preference key "token". The sign-in value is stored under "auth", so every bind probably resets the token to an empty string. I'll read "auth" there. Other readers of "token" still need a look. A test should sign in under "auth", switch categories back and forth, check the subcategories again, and confirm that requests after adding an image still carry the token.